On the live-stream list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. A response that cannot be parsed fails silently. A pull-down refresh can also briefly show stale items. Failures should stop the spinner, keep paging correct, and tell the user.

In the list request callback, onError only calls super.onError, shows the "接口错误" toast and hides loadingV. It never calls listRefresh.finishRefreshing() or listRefresh.onFinishLoadMore(), so the refresh widget stays stuck. The load-more path has probably already incremented page before the request, so a failed request loses that page. Both catch blocks, in this callback and the earlier one, only print the stack trace, so the user sees nothing. On pull-down, spikeList.clear() runs without notifying zhiBoAdapter, so the adapter holds stale state until the next notify.

In onError I will branch on pullType the same way the success path does. On pulldown I call finishRefreshing. Otherwise I call onFinishLoadMore and decrement page, guarded by page > 1 so it cannot drop below the first page. I still need to confirm that page really is incremented before the request. The catch blocks get the same toast, and I notify the adapter right after the clear. A test should check that a failed load-more stops the spinner, that a retry requests the same page, and that a failed first page leaves page at 1.